The past-due popup's action button sends users onward through inherited navigation helpers (goToPurchases, goToAppleSubscriptionsPage, goToBillingInfoPage) that screens across the app are moving away from. The button should open the purchases settings screen, Apple subscription management, or billing information, with no change in the order those three are picked.

Today the click handler in PastDuePopup re-reads User.current() at click time, as its comment says, so the action follows the current state rather than the state when the popup was built. It picks needsPaymentAuthorization() first, then isPastDueSubscriptionApple, and falls back to billing info. Each branch calls a goTo… helper that is defined somewhere above this class, probably in FullComponentFragment or an interface it implements. Other screens, such as the about fragments, ReferredUserJoinedFragment and ExternalPlanAboutFragment, are dropping similar helpers and dispatch calls in favour of calling FragmentNavigator directly. That means these helpers may be going away, and this popup would stop compiling or drift from the rest of the app.

I keep the when block and its order exactly as it is and only change what each branch does. The purchases branch shows SettingsPurchasesFragment.create() through FragmentNavigator.showFragment, which needs an import. The Apple branch uses showManageAppleSubscriptions and the billing branch uses showBillingInformation. I still need to check that FragmentNavigator is imported in this file. I also need to confirm that those navigator methods open the same destinations the old helpers did. A test should pin down that each user state, including one that matches both of the first two conditions, leads to the expected destination.